After a configuration change such as rotation, the plugin loses its activity attachment and is not re-attached. Lifecycle callbacks that touch the lifecycle API can then crash with a null reference. The plugin should survive configuration changes and pause or resume without crashing.

Right now `onReattachedToActivityForConfigChanges` is empty, so when Flutter re-attaches the plugin after a config change, none of the setup that `onAttachedToActivity` performs happens again. That setup probably includes registering as a lifecycle observer and possibly creating `lifecycleApi`, so the plugin is left half-wired. `onPause` and `onResume` also call `lifecycleApi.pause()` and `lifecycleApi.resume()` unconditionally. If a lifecycle event arrives before the API exists, or after it has been torn down, that is a NullPointerException.

I'll have the reattach callback delegate to `onAttachedToActivity(binding)` instead of duplicating its body, so the two paths can't drift apart. I'll also guard both lifecycle calls with a null check, skipping the event when there is nothing to notify. I still need to check whether `onDetachedFromActivityForConfigChanges` removes the observer it added. Otherwise reattaching could register it twice and double-fire pause and resume. A test should rotate the activity and assert that the plugin is attached again, and that pause and resume with a null `lifecycleApi` don't throw.